The kNN/LEP fighting-game AI class is hard to read and review. Fields and parameters have names that say nothing (`paa`, `arg0`, `arg1`). The hate decay is written as a long decimal literal rather than as one sixtieth. Several expressions carry casts that change nothing, and there are throwaway objects and one-element loops.

I want the class made readable with its behaviour exactly unchanged. It should predict the same actions, produce the same hate and win-degree values and make the same hit checks. That way the code can be tuned and reviewed without having to decipher it first.

The class keeps a `Position` history object in a field called `paa`. It feeds that object the four coordinates each frame, asks it for the current and 15-frame-old feature vectors, and uses its `LEP` extrapolation for distance and hit checks. Nothing about the name says that. The framework callbacks `initialize` and `getInformation` also take `arg0` and `arg1`, which hides whether a value is the game data, the side or the frame data. I will rename the field to `position` everywhere it is used: the update, `getNumNow`, `getNumkNN`, and both `LEP` calls (in the skill logic and in `isHit`). I will name the parameters `gameData`, `player` and `frameData`. The `player` parameter shadows the field, but the assignment is already qualified with `this.`, and any later unqualified use would hold the same value anyway.

The arithmetic has noise that obscures intent. The hate decay multiplies by `0.016666666666666666` with an explicit cast of `hps`. I will write it as `1.0/60*this.hps`, which matches the comment about losing hps/60 per frame. The double nearest 1/60 is the value that literal denotes, and `1.0/60` is evaluated first in a double context, so the per-frame decrement stays bit-for-bit the same. The HP-loss checks cast the current HP and the whole difference to double before comparing with zero. These values are probably integers, and HP differences are nowhere near overflow, so dropping the casts leaves the sign test unchanged. In `winDegree`, one cast on the numerator is enough to force floating-point division, so the cast on the denominator sum can go. Removing it does not touch the existing guard, which checks `cc.getMyHP()` and `cc.getEnemyHP()`. It also does not change what happens when the sum is zero.

There are small structural redundancies too. A local `Action act` exists only to call `.name()` once. A one-element `extraActions` array is looped over to add `STAND_F_D_DFB` to `actList`. In `isHit`, a `MotionData` is constructed and then immediately overwritten by the lookup from `getMyMotion`. I will inline all three. The `MotionData` constructor probably has no side effects worth keeping, but I should confirm that before dropping the allocation. The order of `actList` before the shuffle is unchanged, because the single element is still appended at the same point.

I considered going further, for example renaming `gd`, `fd`, `cc` or the `my*`/`op*` hitbox fields, or reworking the hate logic. Those touch far more lines, and some of them probably affect other files. Keeping this pass to the clearly unhelpful names and no-op expressions keeps review cheap and the equivalence easy to check.

In the `kNearestNeighbor` helper, `majority` fills a `boolArray` with every pairwise comparison result and never reads it. I will remove it there as part of the same cleanup. The equality check and the exclusion bookkeeping it sits beside stay as they are, including the existing note that a null state throws.

A test should show that behaviour is identical. It should feed a fixed sequence of frame data through `getInformation` and the processing step, and assert the same `predAct`, `hate`, `winDegree` and issued commands as before. It should also check the `hate` decrement for a few `hps` values against the old literal exactly. Finally, `isHit` should return the same result for a handful of actions at known positions. The result of `majority` should be the same for inputs containing ties and duplicates.